After a confirmed download finishes or fails, the download action never completes: its coroutine keeps waiting on the download's event flow. The job recorded as the view model's download job stays active forever. The action should end once the download succeeds or fails, so its job completes.

Right now DownloadAction collects the whole flow from SongDownloadCoroutine.download(). It shows a toast on DownloadEvent.Failed or ConversionDone and ignores every other event. The flow probably stays open after Done until its collector cancels it, so collect never returns. The coroutine that set viewModel.downloadJob from coroutineContext therefore hangs after the file is already saved. I'd rather not change the producer to close itself, because other collectors may depend on how it behaves now. Wrapping the collect in a timeout would be arbitrary. The simplest fix is to stop at the first terminal event: firstOrNull with a predicate that returns false for non-terminal events and true after showing the toast.

Because firstOrNull returns a value, the block needs a trailing Unit so the action's return type stays the same. Events other than Failed and ConversionDone still pass through silently, as they do today. The search-download test should assert that, after the mp3 and lrc files appear, playerViewModel's downloadJob eventually reports isCompleted.